When the JSON matcher compares arrays, it stops at the first element that is a nested array or object and returns that one element's result. Later elements are never checked. Two arrays whose first nested element matches but whose later elements differ are reported as matching, both for containment and for equality checks. Mismatches deeper in a payload slip through unnoticed. The matcher should check every element and report a mismatch if any one of them fails, while still passing arrays that match fully.

In arrayContainsArray and compareArrays, each loop walks the elements by index. When both sides hold a JSONArray or a JSONObject at that index, the code returns straight out of the loop with the recursive result from arrayContainsArray, objectContainsObject, compareArrays or jsonObjectsEqual. A true result from the first nested element ends the loop, so every later index is skipped. That is why arrays whose first nested element matches and whose later elements differ are reported as matching.

The fix is to change only how the recursive result is used. On a false result I return false at once, which keeps the fast exit on a mismatch. On a true result the loop goes on to the next index, and the end of the method decides the final answer. I prefer this to gathering results in a flag, because the branches around it already return false early on type mismatches, so the style stays the same. The logMismatch calls, the type-mismatch branches and the opaque arithmetic check before jsonObjectsEqual all stay as they are.

Edge cases: nested arrays of arrays now recurse fully at every level, and an array made only of nested values still needs the code after the loop to return true, which I should confirm. Tests should pin down three cases. First, two arrays whose first nested object matches but whose second differs should fail both the containment and the equality checks. Second, the same with nested arrays. Third, fully matching nested arrays should still pass.